In the water-polo player stats list, data rows that bind before the title row (row 0) show no stat cells, because the column count is only known once row 0 is bound. Every row should show its stat columns as soon as data is set, whatever order binding happens in.

At the moment `statColumnCount` is assigned only inside the position-0 branch of bind, from `stdInfo.getTitleContent().size()`. If the RecyclerView binds a data row before row 0, which can happen after scrolling or recycling, the count is still stale or zero, and that row builds no stat cells. The existing comment already notes this. I want the count to be known as soon as data arrives, so in `setData` I set it from the first player's `getTitleContent()` size. I guard with `CollectionUtil.isEmpty` and a null check on `players.get(0)`. I leave the assignment in row 0 as it is, since both values come from title content, and I update the comment to match.

A recycled holder bound as the title row may still have `homePlayers`/`awayPlayers` hidden from an earlier binding, so I make both visible explicitly. A test should bind a data row before row 0 and check that it gets the right number of stat cells.